The test harness that drives the app under Robolectric cannot reach several things a person can. AppCompat popup menus open in their own windows, so their items are never found or clicked. Rows in list-backed widgets, such as popup-menu items or a dialog's list choices, do nothing when clicked, because their click goes through the list rather than through the row. Allowing the Bluetooth-enable request turns the adapter on, but the app never hears about it, so screens that wait for Bluetooth stay stuck. Tests also need a way to let the app and its services run until some text appears, with a time limit. All of this is needed so that tests can follow the preparation, apps and drawer flows end to end.

Right now `roots` builds the list of views a person sees from the latest showing dialog, then the activity. A popup menu lives in neither. It is a separate window that the window manager holds. In Robolectric those windows sit in `WindowManagerGlobal`'s `mViews` list, so I can read that list through `ReflectionHelpers`. I'll keep the entries whose class name starts with `PopupWindow`'s class name, which should catch the popup's inner decor view, and put them at the front with `add(0, …)`, since popups sit above the dialog and the activity. I filter by class name, not by taking every window, so that the activity's and dialog's decor views, which are added after this loop, don't show up twice.

In `click`, the loop walks up from the matched view to the first clickable ancestor. A popup-menu row or a dialog list row is usually not clickable itself. Its parent is an `AdapterView` that dispatches `onItemClick`. Walking on past the list to some clickable ancestor would either click the wrong thing or find nothing. So inside the loop, when the parent is an `AdapterView`, I ask the list for the position with `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`, and return its result. That has to happen before climbing, which means the single-statement `while` gets braces. A view that is already clickable never reaches this branch, so buttons behave as before.

For Bluetooth, the `allow` path only flips the shadow adapter to enabled. A real phone also sends `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_ON`, and the preparation screen probably moves on to the sender screen in response to that broadcast. So I'll send it from `main` right after enabling, before the activity result is delivered. That way the receiver and the result path both see Bluetooth on.

Finally, I'll add `waitFor(activity, text, ms)`. It loops in steps of 100 ms. Each time round it checks `dump(activity)` for the text, then calls `idle(100)` and `runStartedServices()`, so that background work started by the app can finish. It returns true as soon as the text shows and false once the time runs out. Tests should check three things. First, an AppCompat popup item can be found and clicked and its action runs. Second, a dialog's list choice is delivered through the item-click listener. Third, after a Bluetooth-enable request is allowed, the screen waiting for Bluetooth moves on.